In the Series screen, the click handler and the method that opens the mini player call their second index "episode", but it actually selects a whole series within a category, not an episode. This misleads anyone reading or extending the code. Rename the parameters so they say what they index, with no change in behaviour.

In `Series`, `onItemClick(int categoryPos, int episodePos)` passes its arguments straight to `startMiniPlayerActivity(int categoryIndex, int episodeIndex)`. That method bounds-checks the second index against `categoria.getSeries().size()` and uses it to fetch a `Serie` from `categoria.getSeries()`. It then serialises that series with Gson into the intent as "serieJson". So the value is a series position, and the name "episode" is simply wrong. It invites confusion with real episode indexing, which probably happens later in `MiniPlayerSeries`.

The fix is a pure rename to `seriePos` and `serieIndex`, matching the existing `Serie`/"serieJson" naming rather than switching the vocabulary to English "seriesIndex". The bounds checks stay exactly as they are: negative or too-large indices still return silently, and the Javadoc already says so. Both parameters are local to private methods, so no callers outside the class are affected and no other file needs to change. There is no behaviour to test beyond confirming that the intent still carries the right series for a given category and position.